Several names in the network API interface and the code around it are misspelled: a search entity class called HotAndrHistorySearchEntity, a WeChat pay request class called PayBan, methods named pruductDeatil and orderoverview, and body parameters called loginBean on SMS code calls that have nothing to do with login. These typos make the code harder to search, read and trust. Everything should have correct, consistent names that say what it is. Behaviour, endpoints and request payloads must stay exactly as they are, and every caller must keep compiling.

The ServiceApi interface is a Retrofit-style declaration. Each method carries an @GET or @POST path and takes either an @Query("params") string or an @Body object, returning LiveData. Some names are wrong. pruductDeatil fetches commodity details. searchInfo and clearHistory return HotAndrHistorySearchEntity. wxPay takes a PayBan. orderoverview breaks the camelCase used elsewhere. smsCode and registerSmsCode name their bodies loginBean even though the types are GetCodeBean and RegisterCodeBean. None of this changes behaviour, but it makes the code read badly.

I am renaming only and leaving all wire behaviour alone. The URL paths stay the same, and so do the @Query("params") keys and the return types apart from the renamed entity. That matters because Retrofit builds requests from the annotations, not the Kotlin method names. Renaming pruductDeatil to productDetail and orderoverview to orderOverview therefore does not touch the request. The Kotlin parameter names on the @Body arguments don't affect serialization either, so renaming them to getCodeBean and registerCodeBean is purely cosmetic. The class renames are a different case: Gson serializes the fields of PayBean. I need to keep userId and orderId exactly as they are, including the default that reads "userId" from SPUtils, so the JSON sent to the pay endpoint does not change. The same goes for the fields of HotAndHistorySearchEntity, code and data, and its nested Data.Hot type, because responses are deserialized into them. Only the outer class name changes.

I could add deprecated typealiases for the old names to ease the move, but this is one app module. Updating every reference directly leaves no stale spellings behind, so I'll do that. The renamed classes each move to a file matching the new name.

Several callers have to follow. WxPayViewModel.wxPay and WxManager.pay change their parameter type and name, and WxManager still stores orderId from the bean before the request. OrderActivity, OrderDetailActivity, PayActivityCommitOrderObserver and CutActiveChangeDetailActivity construct the pay bean and need the new name. SearchViewModel and SearchHotAdapter refer to the search entity and its nested Hot type. ProductViewModel.productDetail already has the right name but calls the misspelled API method. MineViewModel exposes orderoverview and should become orderOverview, so its callers need updating too. While in CutActiveChangeDetailActivity I'm also correcting the call to TimeUtils.stringTotime to stringToTime, which means renaming that helper in TimeUtils as well. Any other call sites of these names still need a project-wide search, and R8/ProGuard keep rules that mention the old class names need a look too.

Verification is mostly the build: if anything still references an old name, compilation fails. Beyond that, a test should pin down that a PayBean serializes to the same JSON keys, userId and orderId, as before. It should also check that a sample hot/history search response still deserializes into HotAndHistorySearchEntity with its Data.Hot entries populated. A quick manual check of product detail, the order overview counts and a WeChat pay start would confirm that the endpoints still answer as before.